The TextAppearance class, which reads text styles from a text appearance XML resource, has some clutter that makes it harder to read and maintain. Its log tag constant has a cryptic one-letter name. The constructor also reads several attributes (hint color, link color, all-caps) and then throws the results away, so readers may assume those attributes are supported when they are not. Please tidy this up: give the logging tag a conventional, self-explanatory name, and stop reading attributes that nothing uses. Behavior, logging output and the public fields must stay exactly the same.

Today the constructor reads textColor into a field, then calls AttributeUtils.readColorStateList for textColorHint and textColorLink without keeping either result. It also calls a.getBoolean for textAllCaps and drops that value. These are dead reads. They fill no public field, yet they suggest the class honors those attributes. Separately, the private log tag is named T. The two Log.d calls that report "Error loading font" use it, one in the synchronous typeface path and one in the catch block that reports FAIL_REASON_FONT_LOAD_ERROR.

I could expose the discarded values as new public fields instead of deleting them. No current caller needs them, though, and adding API surface just to justify reads nobody uses is the wrong direction. So I delete the three reads. The call to readColorStateList probably has no side effects beyond resolving a resource, but I still need to check that AttributeUtils doesn't cache or register anything there. Deleting the getBoolean is harmless, since TypedArray reads don't mutate state.

For the tag, I rename T to TAG, the usual Android convention, and update both Log.d sites. The string value stays "TextAppearance", so log output is unchanged. The field is private, so nothing outside the class can reference it. The recycle of the TypedArray and all remaining reads (textStyle, typefaceIndex, fontFamily, shadowColor, shadowDx and the rest) keep their order and defaults. Tests don't need new assertions. Existing tests should still show that constructing a TextAppearance from a style yields the same textSize, textColor, textStyle, typeface and shadow values, and that a font load failure still logs and reports FAIL_REASON_FONT_LOAD_ERROR.